The change-password screen still calls the older changePassword endpoint and wraps the inputs in a dedicated request object. Other settings screens are being moved onto the integrated API's current methods. Password changes should go through the same current endpoint, so this screen does not depend on the legacy call.

ChangePasswdViewModel calls integratedApi.changePassword inside launchApiRequest. It builds a QProfileChangePasswordRequest with curPasswd, newPasswd set to checkNewPasswd, and confirmPasswd also set to checkNewPasswd. The confirm field is always a copy of the new password, so it carries no extra information. Neighbouring view models are being moved to integratedApi methods such as appLogin, checkAuthCode and deleteTidAccount. This screen should use patchUserPassword, which takes the current and new password directly. After the switch the request class is no longer needed here, so I drop that import.

The onSuccess handler keeps its QBaseResponse type and the success message. I still need to check that patchUserPassword returns a QBaseResponse-compatible type. I also need to check whether the endpoint expects a confirm field on the server side. I'm not sure yet whether anything else still uses QProfileChangePasswordRequest. A test should confirm that the current and new passwords reach patchUserPassword in that order, and that success still shows change_passwd_success.